On the match job settings screen, clearing every position in the position selector does not clear the setting. The earlier choice stays in the saved settings and on screen, even though the user meant to remove it. An empty selection should be saved, and the position field should appear blank.

Today the selector's result is handled only when `result` is non-null and non-empty. In that case I build the work text, update `vo`, set `mWorkTV` and log a trace. The comment above that branch says that an empty result still sets `isInfoChanged`, while `vo` and the text keep the previous choice. So a user who deselects everything sees the old positions stay, and saving sends them back. The cause is simply that there is no else path.

I'll add an else branch that calls `vo.setPosition(selectorPosition)` and sets `mWorkTV` to an empty string. I'll also rewrite the comment to describe the new behaviour. I pass the selector object itself, not null, so the same type goes to `vo` as on the non-empty path. The null `result` case falls into this branch too, and that seems acceptable. A test should check that after an empty selection `vo` holds the empty selector and the text view is blank.